Code outside the currency picker, such as shared row and click handlers, often holds only the picker's list adapter and has no way to reach the screen that owns it. The screen should be reachable from its adapter. It should also carry the same zero default-value constant that other screens are getting.

The currency picker's adapter, CurrencyAdapter, is a non-static inner class of CurrencySelectionFragment. It already holds an implicit link to its fragment, but only code inside the class can use CurrencySelectionFragment.this. Any handler elsewhere that is given the adapter cannot get back to the screen. The adapter has a DEFAULT_VALUE of 0, but the fragment has none, even though other screens such as CountryPhoneViewDashboard and LocationPrefsActivity are gaining exactly that constant.

I'll expose the outer instance as a public final field on the adapter, set from CurrencySelectionFragment.this. Another option is to make the adapter static and pass the fragment through the constructor. That would change the constructor and every caller, which is more churn for no benefit. The field is set when the adapter is constructed, so it is never null. It keeps the fragment only as long as the adapter already does through the implicit link. I'll also add a DEFAULT_VALUE of 0 to the fragment itself. A test should check that the adapter's field is the same fragment that created the adapter, and that the constant equals 0.